The community home refresh header reads its dimension, view IDs and strings through a separate resource class, `CommunityR`. Other classes in the module use `ResourceIds2` in the same way. Each resource therefore goes through a different class depending on which file you open, so readers have to check which holder is meant, and resources added to the module's generated `R` do not show up under the alternate holders. All resource lookups in this header, and across the community and family screens, should go through the module's single `R` class. Runtime behaviour must stay exactly as it is.

Today `CommHomeRefreshHeadLayout` imports `unnamed.CommunityR` and uses it in several places. `initView` reads `uispecs_refresh_pull_offset` into `refreshOffset`. `iv_load` and `tvRefresh` are looked up by ID and stored in `animationView` and `tipText`. The pull-offset handler, `onRefresh` and `onComplete` set the tip strings `ty_home_tip_refresh_start`, `ty_home_tip_refreshing` and `ty_home_tip_refresh_over`. The logic works. The issue is that resource access is split across holder classes with unclear names: `CommunityR` is used here, in the family header controller and in the community home fragment, and `ResourceIds2` is used in the member type adapter. I want one `R` for everything.

The fix is to switch the import to `unnamed.R` and change every `CommunityR.` reference to `R.`, keeping each resource name the same. I am not adding a local alias or a forwarding class, because that would keep the very split I am removing. I am also leaving the names and values of the resources alone, since this is a pure retargeting. I still need to check that `unnamed.R` really declares every field this file uses: the dimen, both IDs and the three strings. If `R` is missing any of them, compilation fails, and that is a better outcome than silently resolving to the wrong value.

Behaviour has to stay the same, and that includes the edge cases. The threshold comparison stays as it is: at or above `refreshOffset` the full progress range is allowed, below it the window follows the finger. `refreshState` still makes the done animation play at most once per `onPrepare`. `onRefresh` still shows the refreshing text. The views still come straight from `findViewById` with no null check, so the header layout must still contain `iv_load` and `tvRefresh` under the same IDs that `R` resolves. Other files change in the same way: the family header controller, the community home fragment, and the member type adapter, which moves from `ResourceIds2` to `R`. Once they are done I should search for any remaining `CommunityR` or `ResourceIds2` references, and only then consider removing those classes.

Testing is mostly about checking that nothing regresses. The build must compile with every reference resolved through `R`. An instrumented or Robolectric check should inflate the header and confirm that `refreshOffset` equals the `uispecs_refresh_pull_offset` dimension. It should also confirm that an offset at or above that value shows the start tip, a smaller offset shows the refreshing tip, and a second `onComplete` call does not set the over text again.